The achievement options sheet shows stale or missing entries. When the sub-game-data response comes back, the parsed choices go into the view model's general option list, not into the list the achievements form reads. The achievements dropdown should show the decrypted options from the latest non-empty response.

In ResultDispatcher, the success branch for the sub-game-data response first checks that getSubGamedataList() is non-null and non-empty. It then clears viewModel.options and, for each CheckableOption, builds an OptionItem. The id and title are decrypted with AppUtils.decryptText and the item is appended to viewModel.options. If the list is null or empty, the branch calls showResponseError and keeps the old entries. The problem is the target collection. This response feeds the achievements form, so the items need to land in viewModel.achievementOptions. Writing to the generic list leaves the achievements list untouched and clobbers whatever else uses options.

I'll retarget both the clear() and the add() to achievementOptions. The "replace only on non-empty data" rule should stay as it is. Keeping clear and add on the same list matters, because a mismatch would either duplicate entries or wipe the wrong list. Other bindings are also being moved off direct viewModel field writes onto setters. I should still check that achievementOptions exists on this view model type and is what the achievements layout observes.

A test should feed a non-empty response and assert two things: achievementOptions holds exactly the decrypted items, and options is unchanged. An empty response should leave achievementOptions intact.